The visitor job tests are flaky. The v1 statistics test and the v2 visitor-block test start clicking before the screens have finished loading. That means before the home's menus or token answer is in, before the reception channels are loaded, and before the day's reception log has arrived or been reloaded after a save. Depending on timing, a click can land on an unready screen, or a later assertion can see stale data. The tests should wait for each of these loads so they pass reliably and check what a real user would see.

Today visitorsV2 logs in as the v2 user and waits only until "访客人数" appears somewhere in the home's view. It then opens ll_visitor and returns as soon as the activity is created, so the day's receptions may not be in yet. j59 logs in as the v1 user and opens 访客统计 straight away. At the end it clicks btn_add and calls App.settle(), hoping the save and the reload finish within that settle. j58 clicks btn_ok on the add screen before that screen's own loads have come back. Each of these is a race. The block or menu opens only once the permissions and token answer are kept, and a list that is still reloading can be read half-updated.

The sibling test classes are moving to shared helpers in MembersJobsTest: homeV2 waits for the home's function adapter, homeV1 waits for the kept baseUrl, channelsLoaded waits for the channel list, and loaded waits for a form's loads. I'll use those instead of copying the waits here. For the visitor screens I'll add a small logLoaded that waits until pb_loading is GONE. Each load or reload ends by hiding that bar, so the same wait covers the first load and the reload after a save. It needs the android.view.View import.

After j59's final save I'll wait for the "保存成功" toast and then for logLoaded, rather than settling. I'm assuming pb_loading is shown again when the reload starts; that needs a look, because otherwise the wait could pass on the stale GONE state. The tests should pin down that every click happens on a loaded screen. They should also check that the saved reception shows in the reloaded log and not in the old one.